The phone-number login screen drives its flow with bare integers: it moves the login manager between states and checks the current state using literals like 2, 14 or 18, and it sets the bind/rebind marker to 30 or 31. Nothing in the screen says what those numbers mean, and the class comment admits they must simply match the manager by hand. A second manager in the same area reuses small numbers with different meanings. I want every state and flag this screen uses referred to by name, with the flow behaving exactly as it does now.

Right now MessageLoginActivity reads and writes MsgloginManager's state as plain ints. onCreate sets state 14 or 15 and stores 30 or 31 in mStateBindFlag depending on the intent extra. onPrepareOptionsMenu shows the overflow item only in states 6 and 2. The back action maps 3 to 2 and 18 to 14. The verification-code watcher branches on 16, 18 and 20 and tests the flag against 31. The next-button handler branches on 2, 15, 6 and 14. The register dialog sets 13. The security-code callback moves 16 to 17, 18 to 19 and 20 to 21. The class comment says the numbers must match the manager, which is the whole problem: the meaning lives somewhere else and the reader has to cross-reference it.

The confusion is real, not just cosmetic. MsgloginWupManager, used by PhoneInputActivity and VerifyCodeActivity, has its own state numbers in the same small range. VerifyCodeActivity calls changeState(2) on that manager, and there 2 is a password-reset state. In this activity, 2 means the phone-number input state of MsgloginManager. Anyone touching both flows can easily put a number from one manager into the other, and the compiler cannot help.

I'll use named int constants on MsgloginManager: the STATE_LOGIN_ family for the states, and FLAG_BIND_NORMAL and FLAG_BIND_REBIND for the two bind-flag values. An enum would be tidier in isolation. But changeState takes an int, getCurrentState returns one, mStateBindFlag is an int field, and MsgLoginPresenter and PhoneInputActivity read and write the same values. Switching types would ripple through all of them for no gain in this pass. The constants have to be static final ints with the exact current values. The switch statements in this class use them as case labels, so they must be compile-time constants, and any drift in value would silently change the flow.

Behaviour must stay identical, including some ordering quirks I am not touching. The password-login link still calls onPwdLoginClick before setting the password state, so the presenter still sees the old state. In the "bind" and default branches of onCreate the flag and state are set in different orders, and that stays as it is. The code-complete switch still does nothing in states other than 16, 18 and 20. Some explanatory comments still cite the numbers, such as "states 6 and 2" and "states 16, 18 (bind) and 20". I'll update the one about the rebind flag and the class header, and probably revisit the rest.

The same cleanup belongs in the collaborators, so the flow reads consistently. MsgLoginPresenter's sent-code transitions (2→3, 13→16, 14→18, 15→20) should use the same MsgloginManager names. PhoneInputActivity and VerifyCodeActivity should use MsgloginWupManager's own named states and the shared bind flags. The important thing there is that each file references the constants of the manager it actually calls, never the other's. Other users of these managers still need a look for remaining literals.

A test should pin the transitions rather than the spelling. Launching with the bind extra yields the bind-input state and the normal flag. Launching with the rebind extra yields the reset-input state and the rebind flag. The back path returns from the code view to the matching input state. A six-digit code in the bind or reset code state calls reBindPhoneNumber only when the flag is the rebind value. A successful security-code result moves each code view to its create-password view. The menu item's visibility should also be checked for the password and phone-input states against the others.